Filtering the treatment type list can change the list the adapter is showing before the results are handed back to the UI. This can leave item counts out of step with what is displayed. Filtering should only change the visible list when its results are published.

Today `performFiltering` writes straight into the adapter's `filterList` field. For an empty query it points the field at `originalList`. Otherwise it builds `filteredArrayList` and assigns that. Then it wraps the same field in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the list the adapter probably reads from in `getItemCount` and `onBindViewHolder` can be swapped while the RecyclerView is laying out or binding. That happens before any notify call, which is a recipe for inconsistency errors or out-of-range reads.

The fix is to compute the outcome into a local `result` and return only that in `filterResults.values`. The shared field is left for the main-thread publish step. The empty-query case still hands back `originalList` itself, as it does now. I still need to confirm that `publishResults` assigns `filterList` from `results.values` before notifying. Otherwise the list would never update. A test should check that the adapter's count does not change until results are published. It should also check that an empty query restores the full list.